The two phone preferences screens, the purposes dialog and the vendors dialog, each carry their own copy of the same dialog plumbing. Both set the SDK dialog theme, force the window to full screen on start, route the back key, and bind and unbind the purposes view model's UI provider across resume and pause. The copies can drift, and any fix has to be made twice. Both screens should share one definition of this behaviour while keeping their own back-key handling and looking and acting exactly as they do today.

Right now VendorsFragment extends VendorsFragmentBase, which is a plain AppCompatDialogFragment holding only the sheet callback. VendorsFragment itself overrides getTheme to return Didomi_Theme_Dialog. In onAttach it fetches a PurposeViewModel as choicesModel, alongside its own ConsentViewModel. It builds an AppCompatDialog whose onBackPressed calls hidePreferences2. On start it stretches the window to MATCH_PARENT in both directions, and it binds its UiBinder on resume and unbinds it on pause. PurposesFragment does the same steps, except that its back press first tries to pop the child back stack.

I'm pulling all of that into one abstract PreferencesDialogFragment. It gives both screens the theme, the full-screen layout, and the binding lifecycle. It exposes choicesModel as a protected field and leaves a single abstract onBack hook for the dialog's back press. PurposesFragment extends the new class directly. VendorsFragmentBase extends it too, so VendorsFragment inherits everything through its existing base and keeps the callback field where it is. I prefer this to a helper object that each fragment calls, because the duplicated pieces are lifecycle overrides, and those sit naturally in a superclass.

In VendorsFragment this leaves only the ConsentViewModel lookup and the callback in onAttach, followed by super.onAttach, which now fills choicesModel. onBack calls choicesModel.hidePreferences2 just as the old dialog did. The Dialog and AppCompatDialog imports for the dialog now belong to the base class. Any use of choicesModel before super.onAttach would break, so that ordering needs a check. A test should confirm three things on each screen: back still hides preferences on vendors, back still pops the category before hiding on purposes, and the dialog still fills the screen with the UI provider bound only while resumed.